The face-detection callbacks cast `activity.presenter` to `AccountPresenter` before calling `changeRealName2` and `pullDataAtFirstLogin2`. This makes them depend on the account login package. If the presenter type drifts, the error only shows up at runtime. The callbacks should call these methods directly through a correctly typed presenter.

Right now, `FaceResultCallback` logs the code and message. When the message equals "SUCCESS", it casts `activity.presenter` to `AccountPresenter` and calls `changeRealName2`. On any other message it only dismisses the progress dialog. `FaceDetectDialogCallback` does the same cast to call `pullDataAtFirstLogin2` with the ID number and `false`. Both casts exist only because the presenter field on `FaceDetectActivity` is declared too generically. A wrong presenter would fail with a ClassCastException at runtime instead of at compile time.

I would rather fix the field's declared type than add instanceof guards in every callback. With the type fixed, both callbacks can drop the cast and the `login.account.AccountPresenter` import. The presenter field in `FaceDetectActivity`, or its base class, still needs a look so that it exposes both methods at compile time. Any other cast sites on that presenter should be cleaned up the same way. Behaviour stays the same. A test should confirm that "SUCCESS" triggers `changeRealName2` without dismissing progress, and that "left" pulls data with `false` and then finishes the activity.